In the 401 handling of genGiftCardNewCardNumberApiErrorHandler, the token is read from the Authorization header by calling an unclear helper, R0, from an unclear package, vl. Readers cannot tell what it does. The stripping of the "Bearer " prefix should use plain standard Kotlin so the token comparison is obviously correct and easy to maintain.

Today, when a 401 arrives and TokenManager is not retrying, the handler reads the Authorization header of the failed request and passes it through it.R0("Bearer "). It then compares the result with TokenManager.getToken() to decide whether the stored token should be invalidated. The only import for R0 is vl.R0, and nothing in the name says what it does. From the call site it probably strips a leading "Bearer ". I'll use the standard removePrefix("Bearer "), which leaves the string unchanged when the prefix is absent, and drop the vl.R0 import. It's worth checking that R0 really behaved that way. If it did something else, such as trimming, the mismatch check could flip.

Other call sites in the project are getting the same treatment: t0() becomes firstOrNull() and c.b becomes Charsets.UTF_8. So this fits a wider cleanup. A test should pin down three cases. A header "Bearer abc" with a stored token "abc" counts as a match. A header with a different token counts as a mismatch and leaves the stored token alone. A header without the prefix passes through unchanged.